The access check that runs before the trip history opens is hard to read and keep building. Its calls go through opaque short names such as dm.l_2.f, cm.l_2, rk.a_2, t0, A, u and p instead of the Kotlin runtime and RxJava names they stand for. It also imports PasswordRepository and UserSession from packages where they no longer live. I want the class to compile against the current package layout and read in plain library terms. Its behaviour should match its own comments: ask for biometrics only when a password is enabled and stored, and clear the stored password when that prompt fails.

Today verifyAccess takes the first value from repository.observeUser() through t0, maps it with UserExtractor through A, and turns the user into a Completable through u. The mapping step is a local VerifyAccessMapper that extends dm.m_2 and implements cm.l_2 with a method called g. Each parameter check goes through dm.l_2.f or dm.l_2.e, equality goes through dm.l_2.a, and the no-protection branch returns Completable.p(). None of these names tells a reader what happens. The imports also point at app.security.PasswordRepository and app.user.UserSession, while the rest of the code now uses prefs.PasswordRepository and app.login.UserSession.

The related classes are being moved the same way. UserExtractor becomes a Function1 over app.resource.Resource<User> with invoke and getData, and the product-selection and map classes use Intrinsics, Function1, Lambda and Unit. So I map each short name to the library member it matches. l_2.f becomes Intrinsics.checkNotNullParameter, l_2.e becomes checkNotNullExpressionValue, and l_2.a becomes areEqual. cm.l_2 and dm.m_2 become Function1 and Lambda, and g becomes invoke. t0, A, u and p become firstOrError, map, flatMapCompletable and complete. I keep the message strings of the expression checks exactly as they are, since they only label failures. I could fold the local class and the static helpers mapToUser and mapToCompletable into plain lambdas. I don't do that here, so the structure stays the same as in the neighbouring classes and the change stays a pure rename.

One call needs more than a rename. The password is cleared through dialog.v with a no-argument action, but the comment says the password is cleared when the dialog ends with an error. It is unclear which operator v is, so I go by the comment and use doOnError with an ignored throwable. This needs a careful look. If v was really a completion or termination hook, the new call clears the password in fewer cases than before, so I have to check that against what the biometric flow expects.

Some edge cases stay as they are and should be noted. isEnabled can be null, and areEqual against Boolean.TRUE treats null as not enabled, so a user without that setting is let through at once. firstOrError means an empty user stream ends in an error rather than hanging. UserExtractor is marked nullable, so a Resource without data would hand null to map. With RxJava that probably becomes an error rather than a null user, and it is worth checking whether the repository can ever emit such a value.

Outside this class, UserExtractor has to expose invoke taking app.resource.Resource<User>, and that matches its new form. Every caller that builds AccessVerifier needs the moved UserSession and PasswordRepository imports. The BiometricDialogs.Companion.authenticate$default call, VerifyPasswordStep and the string resource stay unchanged. The German comment above the mapper stays too. I leave it alone, because it still describes the method correctly.

A test should fake UserSession with a single user in a Resource and cover three cases. First, when isEnabled is null or false, verifyAccess completes without any dialog. Second, when isEnabled is true but hasPassword returns false, it also completes at once. Third, when both hold and the biometric Completable fails, clearPassword is called exactly once and the error reaches the subscriber. When the dialog succeeds, clearPassword must not be called. An empty user stream should end verifyAccess with an error.